When the pharmacy search options screen filters departments by distance, it passes the raw region from the session user's profile. That does not match the region code the pharmacy home uses to open the list. For example, a member whose profile says NCA should be searched under MRN. Pass the same region code here so the filtered results agree with the home list.

Right now fetchFilteredDepartments only filters by distance when departmentParams has more than one entry. In that case it uses the second entry and passes KpSessionManager.getInstance().user?.region as the region. That is the profile's raw value, so a member whose profile says NCA is searched under NCA. The pharmacy home opens the list with the member's region code, which is MRN for such a member. The two paths can disagree about which departments a member sees. The fix is to read loggedInUserRegion?.kpRegionCode instead, which is probably what the home screen uses. That is better than adding a local NCA-to-MRN mapping, which would copy logic and could drift.

Region stays nullable, so a missing session or an unknown region still passes null, as before. With zero or one entry, only the suggestions refresh, and that path is unchanged. The comment needs updating to say where the region comes from. A test should sign in a member whose profile region is NCA, trigger distance filtering with at least two params, and check that findAndFilterDepartmentsByDistance receives MRN. A second test with no known region should check that it receives null.